The adjust handles on the left-right arrow shape are drawn in the wrong places. The first handle sits at the origin, the second at a point that reuses the width, and the third at a point that reuses x1. Each handle should sit on the geometry it controls, so users can find and drag it.

In getAdjustHandles, the first two handles adjust along y, and the third adjusts along x. The constructor arguments look like an (x, y) position, but the y values make no sense. The first handle is built at (0, 0) even though its y should track the arrow's edge offset, which is probably my. The second is built at (width, width), using the width as a y coordinate. The third is built at (x1, x1), so a handle meant to slide horizontally sits at an odd vertical spot.

I keep each handle's x where it is and only fix y. The first goes to (0, my), the second to (width, ml), and the third to (x1, 0), on the top edge like the usual preset handles. The min, max and adjust fields stay unchanged. The third handle still uses adj3Max from the last updateGeometry call, so my and ml also need to be current fields set there, which I should confirm. A test should call updateGeometry with known adjust values and check each handle's position against my, ml and x1.